The shared Robolectric test base for the Shake SDK can start the SDK on the host's MainActivity and open the next started activity, but it gives tests nothing to go further with. Tests that exercise report flows cannot click rows or buttons by their text, cannot find views on screen, and cannot cycle the host or the opened screen through pause and resume. Reports also come out without a battery level, because Robolectric sends no battery broadcast. The base should support UI-driven tests that behave the way the SDK does on a real phone, so these flows can be covered.

Today startShake builds MainActivity through Robolectric.buildActivity(...).setup(), keeps only the activity it gets back, starts Shake on it and waits for SessionState::isShakeDetectionEnabled. openStartedActivity does something similar: it takes the next started intent from the shadow application, builds that activity, idles the main looper and returns the instance. In both cases the ActivityController is dropped, so a test cannot later pause, resume or destroy those activities. The base has waitFor for polling a condition, and beyond that it gives tests nothing for interacting with views.

I need the controllers. The SDK learns which screen is on top only from onResume, so a test that wants a screenshot of the host has to pause and resume it first. I'll keep the host's controller in a static hostController and the opened screen's controller in screenController. These are static because startShake and openStartedActivity are static and the backend is per class. Robolectric does not destroy an activity that calls finish, so the last opened screen has to stay reachable for a test to tear it down. I'll keep only the most recent one, because that matches how tests open one screen at a time. A list would be more general, but nothing calls for it yet.

Reports carry the battery level, and that value comes from the sticky ACTION_BATTERY_CHANGED broadcast. A real phone always holds that broadcast and Robolectric never sends it, so without it the value is missing. I'll add a @Before that sends a sticky broadcast with EXTRA_LEVEL 50 and EXTRA_SCALE 100. This runs before every test, and a later sticky send replaces the earlier one, so repeating it is harmless. Setting this in each test would be worse, because every report-producing test would need it.

For the UI I want a few small helpers rather than pulling in Espresso. The first, views, walks the tree under a root and collects every view of a given type in drawing order. The second, shown, finds the first visible TextView whose trimmed text equals the given string. Trimming matters because labels sometimes carry padding spaces, and the isShown check keeps hidden duplicates from matching. The third, clickText, waits until such a view appears, because screens may fill in asynchronously. It then climbs the parents until it reaches a clickable view, since the text is usually inside a row or button that owns the listener rather than being clickable itself. If the text never shows, it fails with an AssertionError that names the text.

The SDK ignores clicks that come within a second of the previous one. Robolectric's clock does not move on its own, so two clicks in a row in a test would collide. To avoid that, click first advances ShadowSystemClock by one second, then calls performClick and idles the main looper so that any posted work finishes. Advancing the clock before each click, rather than after, means the very first click also clears the SDK's guard against whatever time it recorded last.

Existing subclasses still work as before: startShake still returns the host and openStartedActivity still returns the activity, only now obtained from the kept controller. Tests built on this should pin down a few things. clicking by text should reach the enclosing clickable view, a missing label should produce an assertion failure, two consecutive clicks should both register, and a submitted report should carry the battery level taken from the broadcast.